The APK downloader logs through a logger class and methods with unclear single-letter names (f.a, f.b), so it is hard to tell which log level each call uses and easy to misuse them. Its logging should use the logger's readable API, with debug output for file name, file path and URI, and error output for install failures. It should also match the naming other classes are moving to.

At present ApkDownloader imports com.orhanobut.logger.f and calls f.a with the file name, with the file path once the download finishes, and with the FileProvider URI on Android N and above. In the catch block around the install intent it calls f.b with the exception message. The names give no hint of level. The other call sites I'm converting, MainActivity, WXEntryActivity and SplashActivity, also move to the readable Logger API: their a calls become d and their b calls become e. So I map f.a to Logger.d and f.b to Logger.e here the same way. The calls themselves stay in place, including the (Object) casts, so the logged values don't change. Only the level is now plain to read.

I'm not touching the download request setup, the FileProvider authority, the SDK_INT branch, or unregisterReceiver. The rename should change no behaviour. After this, nothing in the file should refer to the old f class. I should search the rest of the project for remaining imports of com.orhanobut.logger.f, since more files change alongside this one. There is little to test in the logic. A build check that compiles against the real Logger class is the main guard. A quick manual download-and-install on pre-N and N+ devices would confirm the debug lines show the file path and URI, and that a failure is logged at error level.